The status bar setup in the login screen decides whether to apply its window flags by comparing the SDK level to a bare number, 19. Readers have to know which Android release that is. The check should say which release it means, with no change in behaviour, so the version gate is self-explanatory and easier to review and maintain.

In onCreate, after initSystemBar, LoginActivity checks Build.VERSION.SDK_INT >= 19. When that holds, it gets the Window, clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and sets SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The logic is right. The problem is that 19 is a bare number with no meaning at the call site, and lint tools usually flag such literals. Build.VERSION_CODES.KITKAT is the platform's name for API 19, so the comparison and the set of devices that run the block are unchanged.

I could move the whole check into a helper or tie it to the exact API level of each flag. That would change scope or behaviour, and the goal here is readability only, so I keep the same >= comparison and swap in the named constant. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look. No test is needed beyond confirming the screen still builds and behaves the same on API 19 and above.